The singleton getInstance methods of SharedFacebookManager and its sibling helpers refer to the view-change notifier through a cryptic class name, b.a.a.b.c_2. Readers cannot tell what scope is being suspended and restored around construction. The code should name the real AndroidAnnotations API so its purpose is clear and maintainable.

Right now getInstance in SharedFacebookManager, when no instance exists yet, calls the static method a on b.a.a.b.c_2 with null. It keeps the returned previous value, builds the manager from the application context, calls init, and then passes the saved value back to the same method. The comment says a static value is cleared during construction and restored afterwards. The unclear type and method names hide what that value is. From the shape, it is probably the current OnViewChangedNotifier, swapped through replaceNotifier. So I will spell these out as org.androidannotations.api.view.OnViewChangedNotifier and replaceNotifier, with fully qualified names in place of the old ones. The null-in, save-and-restore order does not change.

The same pattern is in AppBakeItHelper and AppUsageLogger, so those need the same rename. AppUsageLogger also queues its upload task through b.a.a.a_2.a, which becomes BackgroundExecutor.execute. Other callers of the old names probably need the same treatment, and I still need to search for them. A test should check that after getInstance runs, whatever notifier was set before is set again, and that a second call returns the same instance.